Several fragments cast their context to BaseActivity before handing it to spinner adapters or DeviceResourceManager. If the fragment is hosted by a different activity, this can fail with a ClassCastException. Only a plain Context is needed, so these fragments should work with any host.

In EditAddressFragment, the state and city spinners build their ArrayAdapter from `(BaseActivity) mContext`, even though an ArrayAdapter only needs a Context. Probably mContext is already declared as a Context in BaseFragment. That makes the cast pointless, and it fails if the host is not a BaseActivity. I could use getActivity() instead. I keep mContext, though, because the rest of these fragments already use it. Dropping the cast keeps behaviour the same for BaseActivity hosts and removes the dependency on them.

The same pattern shows up in RechargeFragment for the circle and operator adapters. It also appears in HomeFragment and ProfileFragment, where DeviceResourceManager is built from the cast context. I still need to check that DeviceResourceManager's constructor takes a Context rather than a BaseActivity, and to look for other casts like this. A test should host EditAddressFragment in a plain activity and confirm that the state and city spinners fill in and pre-select the customer's saved values.